The view-level Dagger subcomponent is typed against opaque, unclear interfaces, `F3.a_2` and `D3.e_2`, with a builder method named `a`. It should speak Hilt's standard view contracts and support view-scoped bindings, matching the activity, fragment and service components, so the graph lines up with Hilt.

Today `ViewComponent` is a module-less `@Subcomponent` that implements `F3.a_2`. Its builder extends `D3.e_2` and exposes `a(@BindsInstance View)`. Those names say nothing about the contract, and the component carries no scope annotation, so Dagger would reject any view-scoped binding placed in it. The sibling components are moving to Hilt's real interfaces, so this one has to follow. It will implement Hilt's `ViewComponent` plus `GeneratedComponent`, gain `@ViewScoped`, and have its builder extend Hilt's `ViewComponentBuilder` with `view(View)`.

I use fully qualified names rather than imports because our class is itself called `ViewComponent`, and an import would clash. `ViewModule` binds the builder under its supertype, so it must return the Hilt builder type too. Fragment-hosted views need a parallel component with the same shape.

A test should check that the graph compiles and that building via `view(...)` works. It should also confirm that a `@ViewScoped` binding yields one instance per component.